MainActivity's code is hard to read because of unclear names. The field holding the home screen is called scanManager, but it holds a HomeFragment. The side menu closes the drawer through a method named g(), whose name says nothing. Both should read for what they are, so the side menu and the ad callback are easier to follow and maintain, with no change in behaviour.

In onCreate, MainActivity looks up the HomeFragment by its class-name tag. If it finds none, it creates one and places it in content_frame, and it keeps it in a field named scanManager. MainEggCallback reaches into that field to call isScanning() and startScan(false, 0L). The name suggests a separate scanning component, not the fragment itself. I rename the field to homeFragment and update MainEggCallback's two uses and its class comment. g() only calls closeDrawer(), and its only stated caller is SideMenuFragment.onClick. Rather than rename the wrapper, I drop it and have onClick call closeDrawer() directly.

That relies on closeDrawer() being visible to SideMenuFragment. It probably lives in BaseToolbarActivity, and I still need to check its access level there, since the two classes may sit in different packages. I'll also search for other references to g() or scanManager, including reflection or XML. SideMenuFragment's class comment needs rewording. Nothing functional should change. A check should confirm that tapping a menu item still closes the drawer before the item is handled, and that the ad callback still reports scanning state and starts a scan.